The SMS login screen is out of step with the app's shared helpers. It still calls a toast method with an unclear name, an older inline span-building style and getter-style AppConfig accessors, and its status-bar override name does not match the one the other screens now use. Bring it in line with the rest of the app without changing what users see. The agreement line must still read "我已同意《用户使用协议》和《隐私政策》", with both titles in blue and tappable, each opening its web page. Every validation and result toast must keep its current wording.

Today the agreement text on `tvAgreement` comes from a top-level `span { … }` builder. It uses `text(...)` for the plain parts and nested `span(...)` blocks for the two document titles. Each title sets `textColor` to #FF0A84FF and an `onClick` that opens `WebViewActivity` with a `url` extra. The chain ends in `.build()`. The URLs come from `AppConfig.getInstance().userAgreementUrl()` and `privacyPolicyUrl()`. Every toast goes through `ToastUtils.Lw48`, and the status bar is supplied by overriding `statusBarView()`. The other screens are moving to `showShort`, property-style `AppConfig` fields such as `AppConfig.privacyUrl` and `AppConfig.userAgreementUrl`, and plain helper names. This screen needs the same treatment so it builds against the current helpers and reads clearly.

For the rich text I'll use a small `SpanUtils` object. `SpanUtils.build` takes a lambda on a `SpannableStringBuilder` and returns the builder itself, so the trailing `.build()` call goes away. `appendText` appends plain text. `appendClickable` appends the text and sets a `ClickableSpan` over exactly the appended range with `SPAN_EXCLUSIVE_EXCLUSIVE`. That span's block exposes `setColor` and `setOnClick`, which keeps the call site almost as compact as before. I prefer this over hand-writing `ClickableSpan`s in the activity, because the same pattern will probably be wanted elsewhere. It also beats keeping the old top-level `span`/`text` functions, which collide with common names and hide what the result type is.

One behavioural detail is that the new span's `updateDrawState` sets the colour only when one was given and turns underlining off. I still need to check whether the old helper underlined links, and decide whether that visual difference is acceptable. Taps on a `ClickableSpan` reach it only if the TextView uses `LinkMovementMethod`, so I need to confirm `tvAgreement` has it set somewhere. `tvAgreement` also has its own `setOnClickListener` that toggles `isAgreed`. I should check that tapping a title opens the page and does not also flip the agreement state in an unwanted way.

The remaining edits in this file are renames. All seven `ToastUtils.Lw48` calls become `ToastUtils.showShort` with identical messages. `statusBarView()` becomes `getStatusBarView()`, which only compiles if `BaseActivity` declares that name, so I need to check the base class and every other activity overriding it. The login flow itself stays as it is: the agreement check comes first, then the empty-code check, then the phone check. WeChat auth and the send-code throttle are untouched, and so is the `countdown >= 60` gate.

Elsewhere the same sweep touches `AddCountdownActivity` and `MineFragment`. There, unclear method names on `shapeBuilder` and `ImmersionBar` get readable ones, `ViewUtils.showView` becomes a `show()` extension, and custom event-bus wrappers give way to greenrobot's `EventBus`/`Subscribe`. `AppConfig` has to expose `userAgreementUrl` and `privacyUrl` as properties for both screens. That is probably already settled elsewhere, but it needs a look.

A test should pin down four things. First, the agreement text equals "我已同意《用户使用协议》和《隐私政策》" and carries exactly two `ClickableSpan`s, covering the two bracketed titles and nothing else. Second, each span reports the #FF0A84FF colour with no underline. Third, invoking each span's click starts `WebViewActivity` with the `url` extra equal to `AppConfig.userAgreementUrl` or `AppConfig.privacyUrl` respectively. Fourth, tapping login unchecked, with an empty code, or with an invalid phone shows the same Chinese messages as before, in the same order of precedence.